The audio cache service has two bookkeeping slips. When a cache save is confirmed, it marks the map as saved as of the moment the confirmation arrives. Any change made while the save was still running is then treated as already saved and is never written. Separately, a download request that finds the file already cached, or that finds no network, leaves the service in the foreground. Edits should survive an in-flight save, and the service should leave the foreground when such requests end.

In `saveIfChanged`, `isChanged()` decides whether to start a save. It probably compares `lastChangeTime` against `lastSaveTime`. A local `startChangeTime` is taken there and then never used. The SAVED receiver, when the filename matches `savingFilename`, sets `lastSaveTime` to the current time. So an edit that lands after the saver has snapshotted the map, but before SAVED arrives, has a `lastChangeTime` earlier than the new `lastSaveTime`, and it is silently dropped. The fix is to record the start time as a field where the saver is actually launched, next to setting `savingFilename`, and to assign that value to `lastSaveTime` on a confirmed SAVED. I put the timestamp in the launcher rather than keeping it in `saveIfChanged`. That way every caller that starts a saver records it, and the value always matches the save whose result is being confirmed. The cost is an occasional redundant save, which is harmless.

The download path raises a count and starts the foreground before checking the cache. The ALREADY_IN_CACHE branch broadcasts and returns true without undoing that. The path that ends in `return false`, reached when there is no network, also leaves it raised. Both need `finishDownload()` before returning. I expect that call lowers the count and stops the foreground once nothing is running, but I should confirm that it does both and that it is never reached twice for one request. The QUEUED path must keep the count, since the downloader's later result is what releases it.

The tests should assert that the foreground is stopped after the already-cached case and after the no-network case. For saving, a test should make a change while a save is pending, deliver SAVED, and check that `isChanged()` still reports true.